The post item row that binds a PostItemViewModel4 still wires its clicks, long-clicks, view callbacks and image loading through a set of local binding helpers and a local command type. The comment row, the other post rows and the search user row are moving to the shared binding adapters and command type in the common basic binding library. This row should do the same, so that every list item uses one command type and one set of adapters. That way a fix in the library reaches every row. Behaviour should not change: the same views fire the same commands, images load as before, and a rebind with a null model still resets listeners.

Today this binding class imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from the local helper package. In the block that applies commands, it calls ViewBindingAdapter2.onClickCommand for the detail image and text, the avatar and user name, the like button and like count, and the content area. It calls bindCurrentView to hand views such as the like button, root layout, badge, header, body and tag text to their view commands, and onLongClickCommand for the badge. Outside that block, ImageBindingAdapter.loadImage puts the avatar URL into userAvatarView, and ImageBindingAdapter.setImageResource sets the level icon. LevelHelper and PostItemViewModel4 stay where they are.

The sibling bindings are being pointed at the library's view adapter, and they show that the local helper never had one naming scheme. One row calls bindViewCommand and bindClickCommand, another calls replyCurrentView, and the search row calls bindTextCommand. This row uses bindCurrentView. Leaving it on the local helper would keep a second command type alive. A command created against the library type could not be handed to this row's adapters, so this row has to follow the others.

I'll reference the library adapters by their full class names instead of importing them. The library has a ViewAdapter class under the view package and another under the image package, and both are needed here, so importing either one by its short name would clash with the other. Only BindingCommand gets a normal import. The mapping is: onClickCommand and onLongClickCommand keep their names, bindCurrentView becomes replyCurrentView, loadImage becomes the image adapter's setImageUri, and setImageResource keeps its name but moves to the image adapter. The argument lists stay the same, including the false and null that onClickCommand takes, so the calls can be swapped one for one instead of being rewritten.

The shared-command pairs matter most, and I'll check them. The detail image and detail text both get viewModelDetailClickCommand. The like button and like count both get viewModelLikeClickCommand. The avatar and user name both get viewModelUserClickCommand. The comment above the block warns that changing one partner without the other gives the two views different behaviour, so each pair must move together. I also need to confirm that the library's onClickCommand and onLongClickCommand still act on a null command, because a full rebind with a null model relies on that to replace old listeners. Likewise, setImageUri has to tolerate the null avatar URL that gets passed when the model or the field is missing. Finally, replyCurrentView should deliver the view to its command just as bindCurrentView did. I'll check these in the library instead of assuming.

Beyond this file, the abstract OffItemOneverImgBinding probably declares its command fields with the old BindingCommand type, and PostItemViewModel4 probably builds its commands from it. Both need a look so the types line up with the new import. The layout's binding attribute names should also still resolve to the library adapters. The other row bindings are being converted in the same pass, and I want them consistent with this one.

A test should inflate the row, bind a model, and check that tapping the detail image and the detail text fires the same command, and the same for the like pair and the user pair. It should check that the badge long-click fires its command, that each view command receives its view, that the avatar loads from the URL and the level icon shows the resource, and that rebinding to null neither crashes nor leaves the old listeners firing.